The item action callback for the video feed no longer compiles against the current VideoItem model. VideoItem now exposes its item id and its attached game as Kotlin properties, not as accessor calls, so every place in the callback that reads them is broken. The callback needs to read the id and the optional game the same way the rest of the feed code now does. The analytics events for each action and the open-game behaviour on the play button must stay exactly as they are. This matters because the feed screen cannot build until the callback is aligned.

ItemActionCallback handles the per-item actions of the video feed, and most handlers follow one pattern. Each builds an EventReporter.EventBuilder and puts a couple of fixed strings. It puts the video's id as an int. If the item has a game attached, it also adds the game's prdId, productName and iconPictureId. onGamePlayClick first opens the game through AdController.getInstance().openGame with the prdId and productName, then reports the same kind of event. Everywhere, the id and the game are reached through videoItem.itemId() and videoItem.gameBean(), written as function calls.

VideoItem has moved to property-style access. The other feed code already reads it that way. The fragment's exposure reporting uses itemId, the share dialog uses gameBean, itemId, title and description, and the cover player uses coverUrl and gameBean. So the call form in this callback probably no longer resolves, and the fix is to read itemId and gameBean as properties. I could add small itemId() and gameBean() helpers on VideoItem to keep old call sites working, but that splits the API into two ways of reading the same value. The rest of the code has already gone the other way, so I'll match it.

The change is mechanical and has to keep behaviour identical. gameBean stays nullable, so each use keeps its ?.let block. An item without a game then still reports an event carrying only the fixed strings and the id, and onGamePlayClick still does nothing on the open-game side for such an item. The builder chains keep their order and their keys. I'll leave the decoded key strings alone. I also need to check that itemId is still an Int so that putInt accepts it without a conversion. If it has become a Long or a nullable type, the compiler will flag it and I'll look at the model rather than paper over it. Any other handlers in this class that aren't part of the event blocks should get the same scan for leftover call-style access.

For tests, the point is that the reported events don't change. For an item with a game, each handler's event should carry the item id plus the game's prdId, productName and iconPictureId. For an item without a game, the event should carry only the base fields. onGamePlayClick should call openGame with the game's prdId and productName when a game is present, and should not open anything when it is absent. A successful build of the feed module is the first check.